The settings screen's "clear cache" confirmation still relies on the old shared confirm dialog and its confirm/cancel callbacks, which the common dialog widget no longer offers. The screen needs to use the shared confirm dialog the rest of the app now uses. Confirming must clear the cache, and cancelling or dismissing must leave it untouched.

Right now the clear_cache_layout click builds its prompt through DialogBuilder.getInstance().with(this) and reacts to onConfirm and onCancel. The shared dialog code now lives in DialogManager, and DialogClickListener only declares onPositiveClick and onNegativeClick, so this call site no longer matches the library. I keep the same chain shape, with reset(this) in place of with(this), and rename the two overrides. I don't wrap or shim the old builder, because the other screens are moving to the same API.

The mapping needs care. setButtons puts its first text on the left and reports it through onPositiveClick. With "确定" first, confirm lands in onPositiveClick, which calls clearCache(), and "取消" lands in the empty onNegativeClick. setCancelable(true) stays. Dismissing with back or an outside tap should fire neither callback, but I still need to check how DialogManager handles dismissal. Because the manager is a singleton, reset has to clear the state left by earlier callers. Any remaining uses of the old import elsewhere still need a look. A test should check that "确定" clears the cache and that "取消" or back leaves it intact.